The hotplug checker tags every message it sends through the message router with a bare -2 as the source module id. Every USB, line, mic, USB audio and HDMI insert or remove notification does this. Nothing at those call sites says what -2 means. The value is easy to mistype, and it would silently drift if the module id for hotplug ever changed elsewhere. The wanted outcome: each of these outgoing messages names its sender through the project's shared module id definitions, and the value delivered to receivers stays exactly as it is today.

Right now HotplugChecker calls MessageUtil.sendMessageOutside in many places. For USB camera detection it sends an empty command in one place and "onStreamAvailable" in another. For LINE, MIC, USB and USB_AUDIO state changes it sends "onStreamAvailable" or "onStreamDisable". For HDMI1 and HDMI2 it sends both. Each of these calls passes the literal -2 as the module argument. Receivers on the other side probably route or filter on that id, so the number matters, but the checker never says why it is -2.

This is the same cleanup going on around the codebase. Other code is replacing magic numbers with named constants: publish states and subtypes on PublishMsg, the quit command on MediaPacket, network and local stream types on Stream, and the green screen module on Module.GREEN_PROCESS. Module ids belong in com.ralrorix.stream.control.Module. The hotplug sender id should come from there too, as Module.HOTPLUGID, and not be repeated at every call. I need to check that Module.HOTPLUGID exists and equals -2. If it doesn't exist yet, I'll add it with that value, so nothing a receiver sees changes.

I could define a private constant inside HotplugChecker. That would fix readability in this file but leave the id split from the rest of the module table, where receivers would also look it up. Putting it in Module keeps one source of truth that the checker and any receiver can share. So I import com.ralrorix.stream.control.Module and swap every -2 argument for Module.HOTPLUGID.

The edge case is missing a call site. There are several of them, some in single-line calls and some split over lines. I'll search the file for any remaining -2 passed to sendMessageOutside after the edit. The command strings ("", "onStreamAvailable", "onStreamDisable") stay as they are. So do the null checks on router, the stream tags (USB, LINE, MIC, USB_AUDIO, HDMI1, HDMI2) and the callback?.onStreamStatus calls. I'm not touching any of that logic. Anywhere else in the project that compares against -2 to recognise hotplug messages probably still needs a look, so it can use the same constant.

A test should pin the behaviour, not the spelling. With a fake IMessageRouter, simulate each insert and remove path: USB camera, line, mic, USB audio, HDMI1 and HDMI2. For each, assert that the message arrives with the expected command string, the right stream tag and module id -2, the same as before. A small check that Module.HOTPLUGID equals -2 would also catch anyone changing the constant by accident.